Three screens in the e-learning app cannot use data binding: the announcement list, its row layout, and the media gallery. The mapper knows only the login, forgot-password and reset-password layouts. For any other layout it returns null or 0, so inflating these three through DataBindingUtil yields no binding object. The announcement list, its rows and the media gallery should be bindable the same way the existing login and password screens are.

The mapper has two lookups. getDataBinder switches on the layout id and checks the root view's tag, such as "layout/reset_password_0", before it constructs the matching Impl. getLayoutId maps those tag strings back to R.layout ids. Today both switches cover only login, forget_password and reset_password, and every other case falls to the default and returns null or 0. The three new layouts are anu_row_layout, announcement_list_layout and medial_gallery_main. Their binding classes are being added alongside this file. MedialGalleryMainBindingImpl, for example, exposes shimmerFrameLayout, cloudNothing and mediaRecyclerview, and it has no variables. The mapper just has no entries pointing at these classes.

I'll follow the existing pattern and add a case for each layout id in getDataBinder, guarded by the "_0" tag check. I'll add the matching string cases in getLayoutId, plus imports for the three Impl classes. I'm not changing the default null/0 behaviour. The names have to match exactly: "medial_gallery_main" is spelled that way in the layout resource and the binding class, so I keep it. The Impl classes for the announcement and row layouts still need a look to confirm they exist with the constructors the mapper expects. A test should inflate each of the three layouts through DataBindingUtil and assert a binding of the right type comes back, with non-null child views. It should also check that getLayoutId returns the right id for each new tag.